The gallery panel's image loading is written against types and methods with short, unclear names: a loader type, an options builder with single-letter setters, and load listeners that override a method called `c`. The horizontal strip of selected photos is also scrolled through a call named `H0`. Nobody can tell from reading it what options are set or what the listeners hook into, so the panel is hard to maintain. The panel should read in the image library's own public vocabulary, and thumbnails, placeholders and strip scrolling must behave exactly as they do now.

Today the panel holds its loader as an `ld.d_2` obtained from `ld.d_2.g()`. It builds its display options with `new ld.c_2.b_2().y(...).x(...).u(true).t()`, using the stock gallery icon twice. In each adapter's `getView` it calls `h(ld.e_2.a(context))` and then `c("file://" + path, imageView, displayOptions, listener)`. The three listener classes extend `sd.c_2`, override `c(String, View, Bitmap)` and only delegate to super. After a photo is picked, the selected strip is moved with `selectedStrip.H0(count)`. The logic is sound. The problem is that none of these names says what it does.

The call shapes match Universal Image Loader closely, and I read them that way. `g()` is `ImageLoader.getInstance()`. `y` and `x` are `showImageOnLoading` and `showImageForEmptyUri`, both given `ic_menu_gallery`. `u(true)` is `cacheInMemory(true)` and `t()` is `build()` on `DisplayImageOptions.Builder`. `ld.e_2.a(context)` is `ImageLoaderConfiguration.createDefault(context)`, `h` is `init`, and `c` with four arguments is `displayImage`. The listener base is `SimpleImageLoadingListener`, whose `(String, View, Bitmap)` callback is `onLoadingComplete`. `H0(int)` on the `HListView` is the scroll-to-position call, and I map it to `smoothScrollToPosition`. That method should exist on the project's `HListView` widget, but I still need to check it. So I change the field types, imports and call sites to these names and leave the arguments alone.

Glide is already used elsewhere in the project, and moving the panel to it would also get rid of these names. I keep the same loader instead. A switch would change caching, placeholders and threading all at once, and this task is only about making the existing code readable without changing behaviour. Other files are getting the same treatment, with real library types such as the ad classes and the activity result contracts. Keeping to that approach keeps this change mechanical.

Each `getView` still initialises the loader before displaying. I keep that as it is rather than moving it into the application. The library probably ignores a second `init` after the first, so the repeated call costs little. Moving it is a separate decision. The `"file://"` prefix, the shared `displayOptions`, and the `loadImages` guard around album covers all stay exactly as they are.

One easy thing to miss is the listener overrides. If `onLoadingComplete` gets the wrong parameter list, it quietly becomes an overload and is never called. I keep `@Override` on all three so the compiler catches a mismatch. The build also needs the universal-image-loader dependency, and I still have to check the module's dependency setup for it. Any other files that refer to the `ld` or `sd` types, or to `H0` on the strip, need the same renaming so those unclear packages can eventually go. I'll search for remaining references before removing anything.

There is little logic here to unit-test, so verification is mostly a build and a check on a device. It has to compile with the real library types. The photo grid, the album list covers and the selected strip must all show thumbnails, with the gallery icon while loading and for empty URIs. Album covers must stay blank right after an album click until `loadImages` allows loading again. Picking a photo must update the selected count and scroll the strip to the newest entry.